Two tests in UsersApiTest depend on leftover database state. The settings-file test assumes the admin user has no API key or signing secret yet, and the bar-chart test assumes the admin user has no analytics rows except the two it inserts. If another test, or an earlier run against the same database, leaves data behind, they fail. Each test should set up its own data so results do not depend on test order.

Right now settingsFileHoldsTheGeneratedKeys logs in as admin and expects the devfile download to generate and hold fresh keys. It never clears apikey or secret_sign_key for user 1, so if they are already set, the test is probably checking something other than generation. barChartCountsTheLastDayOfTheRange opens its own connection through DBApi's "mysql" database and inserts two Invoice/PDF rows at NOW(6). Any analytics rows already present for user_id 1 would change the count the chart reports. The database is shared across the class, and perhaps across runs, so order matters.

I'll add a small static execute(String sql) helper that wraps the getDatabase("mysql").withConnection call, since both tests now need raw SQL. The first test will null out apikey and secret_sign_key for id 1 before doing anything else. The second will delete user 1's analytics rows before inserting its two. I'm resetting inside each test, not in a shared @Before, because each reset is specific to what that test asserts, and other tests may want to keep that state. The assertions stay the same. The tests should now pass whether run alone, together, or repeated.